The image post screen matches the photo picker's result by a bare request code, 201, and reads the chosen paths under a hard-coded extra key, "select_result". If the picker library changes its request code or key, selection silently breaks and the screen just closes. The screen should follow whatever values the picker library defines.

Right now onActivityResult in ImagePostActivity checks requestCode against the literal 201. It then pulls the selected paths from the Intent with getStringArrayListExtra("select_result"). Those values belong to the picker, not to this activity. The picker is probably started elsewhere through the library's own builder. Since the comment says the picker runs with single(), the launch side likely already uses the library's code. If the library ever changes the request code, the request-code check fails, and per the existing comment any result other than RESULT_OK closes the screen, so users lose the post with no error.

I'll refer to PhotoPicker.REQUEST_SELECTED and PhotoPicker.EXTRA_RESULT so both the launch and the receive side draw on one source. I'll leave the rest alone: the try block, reading only index 0, the BitmapResizer resize to 200 by 200, and the EXIF rotation. I still need to look for other activities that hard-code 201 or "select_result" and update them too. The picker dependency version also has to expose those constants. A test should launch the picker, return a stubbed RESULT_OK Intent built with the library's key, and confirm the path is read and the preview is set.